The view-model lazy providers, TaskDateViewModelLazy among them, take their qualifier argument as the opaque `app.core.h46` type. Callers cannot tell what that type is. The constructors should take Koin's standard qualifier type instead, so the signatures read clearly and match the DI library's API.

TaskDateViewModelLazy is a Function0 lambda. Its constructor takes a LifecycleOwner, a qualifier typed as `h46`, and a parameters Function0, but it only keeps the owner. When invoked, it resolves TaskDateViewModel through `eo5.U` and passes null for both the qualifier and the parameters. The `h46` name is unclear. The parameter is a Koin qualifier in role, so I will type it as `org.koin.core.qualifier.Qualifier` and drop the `app.core.h46` import. I am not touching `eo5` or the body, because that lookup never uses the qualifier anyway.

This changes the constructor signature. The same fix has to go through every sibling provider in the same form: LanguageViewModelLoader, TagListViewModelProvider, SplashViewModelProvider and the others. Their call sites also need a check to make sure they pass something that is a Qualifier. That probably holds if `h46` was already that type, but it still needs a look. A test should construct the provider with a Qualifier and confirm that invoke still resolves the view model for the owner.